The analytics mapping that turns live and VOD playback into player state no longer builds against the updated playback and content models. Stream, channel and quality fields have been renamed. Stream quality is now an object that carries a resolution. The resolution values are different (4K/8K and "unspecified"). The analytics item and loaded-stream constructors take differently named arguments. Please bring the mapping in line so it compiles again and reports the same things as before: channel genres and types, stream id and URL, the best available resolution, precision request id, and the playback type for live and VOD content.

Today `toLivePlayerState` reads `liveWatchContent`, `streamId`, `primaryCdnStream.value` and `precisionRequestId` from a `DashPlayback`, and `title.en` and `channelTypeId` from the channel's genres and types. It ranks `streamQualities` through `it.value` against an enum with `UHD`, `UHD25` and `OTHER`. `toVodPlayerState` builds `AnalyticsPlayableItemInfo` with `contentFull`, `loadedWithStream` and `type`, and passes `LoadedWithStream` arguments such as `itemName`, `streamResolution` and `precisionId`. The models behind all of these have moved. The live stream is now `liveChannelStream`, with `streamID`, `primaryCDNStream.manifestUrl` and `precisionRequestID`. The channel type id is `channelTypeID`. The genres are probably plain values already, so `toList()` is enough. Quality is a `StreamQuality` object whose `resolution` is a `playback.Resolution`. Nothing in the logic is wrong; the names and shapes changed underneath it.

For quality I keep the `AppStreamQuality` alias but point it at `playback.Resolution`, and import `StreamQuality` under its own name. The file already uses an analytics `Resolution` for the output (`Resolution.SD`, `Resolution.FOUR_K`), so the alias avoids a clash and keeps the when bodies readable. The element type of `streamQualities` doesn't let me reach `resolution` directly, so I cast each element to `StreamQuality` inside `maxByOrNull` and cast the result to `StreamQuality?`. The mapping then switches on `quality?.resolution`. `UHD_4K` and `UHD_8K` both report `FOUR_K`. `HD` and `FHD` report `HD`, and `SD` stays `SD`. `UNSPECIFIED` and a null quality fall to `UNKNOWN`.

`qualityRank` stays an exhaustive when with no else branch. I could add an else and move on, but the doc comment states the intent: a new enum value should fail to compile until it has a rank. So I rename the arms to `UHD_4K` (4), `UHD_8K` (5) and `UNSPECIFIED` (0), and update the comment to name `UNSPECIFIED` as the lowest rank.

Several whens over content types no longer compile as exhaustive. These are the title pick in `toVodPlayerState`, `ContentSection.toContentInfo`, and the inner when in `resolvePlaybackType`. The hierarchies are probably no longer sealed as the compiler sees them. I add an `else -> throw NoWhenBranchException()` to each, in line with the multicast/dash chain that already throws it. The other mapping with the same problem, `toContentTitle`, gets the same treatment. An unknown subtype then fails loudly instead of being reported with wrong data. The genre lists for `Episode` and `Movie` go through `mapTo(ArrayList())`, because those constructors probably want an `ArrayList` now. The VOD stream URL becomes `primaryCdnStream.manifestUrl`.

The constructor renames are mechanical, but they have to be exact. On `AnalyticsPlayableItemInfo`, `contentFull` becomes `content`, `loadedWithStream` becomes `loadedState`, and `type` becomes `contentType`. On `LoadedWithStream`, the new names are `contentName`, `playableItemMetadata`, `highestAvailableResolution` and `precisionRequestId`. The live path passes `LoadedWithStream` positionally, so only its arguments change. The multicast branch and the rest of `resolvePlaybackType` keep their logic.

Edge cases to keep: an empty quality list gives null and so `UNKNOWN`. A mixed set like {SD, FHD} still picks FHD and reports HD. `resolvePlaybackType` must still map a window with an end to catch-up, a window without an end to start-over, and no window to live or live-linear by the enabled flag, with null when the flag is null. A test should pin exactly that table for a live channel. It should also ideally cover the quality mapping, with 8K reporting as four-K and unspecified as unknown.